Looking up a delivery person's returns for an invoice currently filters on whether each return has been sent. That is the wrong criterion. Callers need to get returns for a given invoice, company and delivery person split by whether the return is full or partial, whatever their sent state, so the right set of returns is handled.

Right now getAllInvoiceReturn in ReturnDao selects from return_invoice by mov_secuencia, cia_codigo and tipo_dev_id, and it also requires enviada to equal a boolean parameter called send. Per the comment, tipo_dev_id holds the id of the delivery person. Filtering on enviada means a return that is already sent drops out of a "not sent" query, and the reverse. What callers actually need is to separate full returns from partial ones. The nearby getReturnCompleteNotCancel query already filters on is_full this way, so I'll swap the enviada condition for is_full = :isFull and rename the parameter to isFull so the meaning at each call site is clear. I'll leave cancelada out of this query just as it is now, since the task doesn't ask to change that.

Every caller of getAllInvoiceReturn still needs checking. The parameter is positional with the same Boolean type, so old calls that pass a sent flag will compile without complaint and quietly mean something else. Each call site has to be rewritten to pass the full or partial intent. A DAO test should insert returns that mix is_full and enviada values for the same invoice, company and delivery id, and confirm the result is filtered only by is_full.